The inner REST helper in MultipartFormHandler exposes a method named handlerRequest, which reads like a typo and is out of step with the verb naming used elsewhere. The method should have a clear verb name. The caller inside the action handler and the comment that refers to the method should use the same name, so readers are not confused. Behaviour must stay exactly the same.

The nested helper in MultipartFormHandler has a public method called handlerRequest. It merges the given parameterMap over the defaults through overwriteDefaultParameterMap and then calls execute with voidResponse set to true. Its only caller here is the outer handler, which passes executionContext.getToken() and parameterMap and wraps the call in a catch. That catch turns any exception into a GenericException when faultTolerance is 0. The name is a noun used where a verb belongs, so I will rename it to handleRequest. This is a pure rename: the body, the exception handling and the voidResponse behaviour stay as they are.

Along with the method, I need to update the comment in the response-handling block that explains why the JSON is just "{}" and the XML variable is not written. That comment names the method, so it would go stale otherwise. The method is public, so I still need to search the project for other callers before I rename it. I will not add a deprecated alias, because a clean rename is simpler if there are no other users. No new test is needed. The existing behaviour with voidResponse true should stay the same, and the build compiling is the main check.